The find-mate view models, starting with the tag-list one, declare their reactive fields, constructor parameters, local variables and return types with short, unclear names such as com.b.c.b_2, com.b.c.c_2, f.a.n, f.a.d.f_2, f.a.d.p and f.a.b.b_2. Nobody can tell from reading them which relay, observable, callback or disposable container is meant, so reviewing or changing the subscription logic is guesswork. These declarations should use the real RxJava 2 and RxRelay type names, with the view models' behaviour left exactly as it is today.

Today the tag-list view model keeps a handful of relays and one combined stream. The fields for notifications, tagList, emptyState, maxTagsReached, tagSettingsClicks and clearErrorSubject are declared as com.b.c.b_2. permissionRequests is declared as com.b.c.c_2, and tagListReady as f.a.n. The constructor takes an f.a.b.b_2 for disposables. The anonymous callbacks are f.a.d.f_2 consumers, one f.a.d.p filter and one f.a.d.c_2 combiner. Subscriptions come back as f.a.b.c_2 and go into the container through compositeDisposable.a. The logic around these types is clear and commented, but the type names hide what each object is.

The comments and the way these types are used tell me what they are. The b_2 fields are created with a factory, fed with accept, and handed out as observables from observeTagList, observeEmptyState and the other observe methods, so they behave like BehaviorRelay. permissionRequests acts as a relay that does not replay, so it is a PublishRelay. f.a.n has combineLatest, filter, observeOn and subscribe, which makes it io.reactivex.Observable. The two-argument combiner is a BiFunction, the filter is a Predicate, the callbacks are Consumers, the container is a CompositeDisposable and the value returned from subscribe is a Disposable. The sibling view models map the same names the same way: settings, reconnect and contact-destination search. In the search view model, e_2 becomes ReplayRelay and g_2 becomes Function. That gives me a consistent table to apply.

I write fully qualified names in this class rather than adding imports. The class has no imports for these types now, so qualified names are the narrowest edit and cannot collide with anything already imported, such as the project's own Pair. The reconnect and search view models do switch to imports, because they already imported the short names. Either style compiles the same way. I keep to type positions only. The existing calls, such as the .a() factory calls on the relays and compositeDisposable.a(subscribe), keep their current form here. Whether those calls line up with the named library's API still needs a look as a separate step, and I don't want to mix that question into a pure type change.

I want no semantic change. combineLatest in the tagListReady definition still combines this.isReady with this.maxTagsReached. As its comment says, any false isReady gives false, and isReady true with maxTagsReached true also gives false. The maxTagsReached update still flips to true once the list is full: with maxTagCount 5, four tags give false and five give true, and a maxTagCount of 0 or less is true even for an empty list. Both repository streams are still observed on schedulerProvider.mainThread(). The tag-settings click path still lets through only results equal to tagName, ignoring case. The observe methods still return the same relay instances they return today, now typed as Observable.

Other files have to move together with this one. FindMateFacadeBaseViewModel exposes isReady, and its type has to match what combineLatest expects here. The interface this class implements declares the observe methods, and those signatures must agree. Whatever builds these view models passes the CompositeDisposable and must compile against the new constructor type. The settings, reconnect and search view models get the same mapping. Other callers of these view models probably need a look too.

For tests, compiling is the first check. Beyond that, I'd pin down the behaviour the types imply. observeTagList and observeEmptyState should replay their latest value to a late subscriber. observePermissionRequests should not replay. observeReadyToUse should emit false when maxTagsReached is true, even if the view is ready. With maxTagCount 5, the max flag should be false at four tags and true at five. A settings click should reach observeTagSettingsClicks only for a case-insensitive match of the tag name.